On the user survey screen, the underlined "finish" text link loses its other paint styling. Setting the underline replaces every existing paint flag, such as anti-aliasing, so the text can render jagged or unstyled. The underline should be added while the text keeps its current look.

In MKUserSurveyActivity, mk_user_survey_finish_tv is underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set on the TextView's paint. Any flag the paint already had, probably anti-alias and subpixel or linear-text flags from the default text appearance, is dropped, and only the underline survives. The fix is to read the current flags and OR the underline in: getFlags() | Paint.UNDERLINE_TEXT_FLAG. I prefer this to re-setting anti-alias afterwards, which the email screens do with setAntiAlias(true), because that only restores one flag and still silently clears the others.

The same overwrite pattern appears in the email register and email code activities, so those get the same bitwise-OR treatment. The rest of the project still needs a search for other setFlags calls on paints. A check should confirm that after setup the paint has both the underline flag and whatever flags it had before, rather than only comparing it against UNDERLINE_TEXT_FLAG.